The help-screen gesture callbacks in HelpFlash use meaningless parameter names like arg0 through arg3, and showPage keeps a throwaway local for the image resource. This makes the code harder to read and maintain. The parameters should carry descriptive names that match what the gesture listener passes, and showPage should read plainly. Behaviour must not change.

HelpFlash implements GestureDetector.OnGestureListener, and its unused callbacks onDown, onLongPress, onScroll, onShowPress and onSingleTapUp take parameters named arg0, arg1, arg2 and arg3. These are placeholder names and say nothing about what the values are. I'll rename them to e, e1, e2, distanceX and distanceY, which matches the meaning of the gesture listener's arguments. Because Java overriding depends only on parameter types, the renames can't break the @Override contracts. In showPage, the local imgResId is used once, so I'll pass helpImages[currentPage] straight to characterImage.setImageResource. Any out-of-range index would still throw inside the same try block and be caught the same way.

The same naming cleanup belongs in the listener classes that go with this screen. In RateAppClickListener and HelpClickListener, the constructor parameters c and h become helpFlash and helpFlashMain, and onClick's arg becomes view. None of this changes runtime behaviour. Rather than writing new tests, I'll confirm the project compiles and that the existing help-page swiping and button clicks still work as before.